The decrement button on the package edit screen mishandles fractional counts. Pressing it on a value like "2.5" or "1.5" does not give the expected result and may drop the count below 1. It should subtract one exactly, keep decimals, and never go below 1.

Right now the decrement handler checks StringUtil.strToDouble(countstr) > 1, which reads the count as a decimal. It then rebuilds the value with StringUtil.StringToInt(countstr) - 1, which treats it as a whole number. For an input like "1.5" the guard passes, but the integer parse probably truncates or fails. The result is then either a wrong whole number, possibly 0 and below the floor of 1 that the comment promises, or an exception that the surrounding catch swallows. The comment's other rules stay as they are: a value of 1 or less is left unchanged, and only an empty field becomes "0".

I'll do the subtraction with BigDecimal instead of double. With double, a value like 2.3 minus 1 can come out with a long binary rounding tail. BigDecimal subtracts exactly, and toPlainString keeps the output out of exponent notation. I'll clamp the result with max(BigDecimal.ONE) so "1.5" becomes "1" and not "0.5". I'll also trim the input first, because BigDecimal rejects surrounding whitespace. Tests should pin "3"→"2", "2.5"→"1.5", "1.5"→"1", "1" unchanged, and " 4 "→"3".